Sending a BLE action through BleActionCommunication crashes if no parent handler has been registered yet. The singleton also keeps pointing at a destroyed fragment after it goes away. Actions sent with no handler should be quietly ignored. Fragments need a way to unregister themselves on teardown.

Right now BleActionCommunication holds the handler in a lateinit var, and its doc comment says setParentCallback must run first. If sendActionToBle is called before any parent registers, reading the lateinit property throws. Nothing ever clears the reference either, so the singleton keeps the last fragment that registered, even after its view is destroyed. A later send probably reaches a stale fragment. I could try to guard the read with an isInitialized check, but that still can't unregister. Making the field nullable, letting setParentCallback accept null, and calling it with a safe call fixes both problems. isFromRetry stays false.

The registration control fragments and ThermostatChangeWifiControlFragment need to call setParentCallback(null) alongside the rest of their BLE teardown. A test should check two things: sending before any registration does nothing and doesn't throw, and after a parent registers and is then cleared, a send doesn't reach the old handler.